In password recovery, the SMS code screen opens the new password screen as soon as the typed code matches the local copy. It does not wait for the server's confirmation, so a code the server has already expired or refused still lets the user reach the new password screen. The screen should advance only when the server accepts the code. If the server refuses it, the user should stay put and see the server's message.

Today, in the continue handler of ActivityRecuperarContrasenaValidaSMS, a locally matching code posts to confirmarCodigoSMS with a BottomSheetLayoutListener on the main looper. It then immediately builds the Intent for ActivityRecuperarContrasenaNueva, starts it and finishes. The server's answer is never consulted, so an expired code still gets through. The payload also sends codigoSms rather than the code the user typed, nuevoCodigoSms, which probably needs fixing as well. I plan to reuse SmsResponseCallback, which already handles the kind-6 request and reads "estado". I'll add a kind 7 that calls a new openNewPassword method on the activity when estado is true. That keeps the intent extras in one place. A refusal would then go through the callback's existing failure path, which I still need to confirm shows the server's text as a toast.

The test should expire the last codigosSMS entry by setting expiraEn to 0 and type the correct code. It should wait until the toast shows the backend's textosCuenta.codigoInvalido, then assert that no activity was started.